Automatic load-more in the list view does not work. Registering a load listener enables load-more but never adds a footer. Scrolling to the bottom flips the footer state but never asks the listener for more data. The footer text in the LOADING state stays hidden. Callers should only need to set a listener: reaching the end should load more and show the footer with its text.

When the scroll handler detects the end of the list, it sets footerState to PULL_To_REFRESH in both the canRefresh branch and the other branch. Nothing else happens: the listener is not called and the footer view is not redrawn. I'll call triggerLoadMore() and then updateFooterState() right after the state change in both branches, keeping the existing guards. Inside the canRefresh branch, the guard still skips the call while a refresh is REFRESHING. The footerState != PULL_To_REFRESH check still stops repeated scroll callbacks from firing twice. I still need to check what state triggerLoadMore leaves footerState in, so later scrolls re-arm properly.

setOnLoadListener only sets canLoadMore = true, and its doc says the footer comes from setCanLoadMore(true). Delegating to setCanLoadMore(true) keeps the flag and footer creation in one place. The doc only says that method is what adds the footer; it does not say whether calling it again adds a second one. A null listener is still ignored. In updateFooterState's LOADING case, loadMoreText is set to pull_load_failed and then hidden. I'll make it VISIBLE so the state actually shows text. Tests should check that setting a listener adds exactly one footer, that scrolling to the end calls the listener once, and that no call happens during a refresh.